Publication cover cells still take the old second filter-mode type and nullable arguments, so they no longer fit the reworked cover cell and hub adapters built on the single `NewspaperFilter.Mode`. Publication items should accept that mode and fall back to showing all issues when no filter is given.

Today `PublicationItem` takes a nullable `Publication`, title and `CompositeDisposable`, plus a `NewspaperFilter.Mode2?`, and passes them straight on to `CoverCell`. The rest of the cover code is moving to `NewspaperFilter.Mode`. `NewspaperItemBase` now holds a non-null `filterMode` that defaults to `Mode.All`, and compares it against `Mode.LatestIssueDates`. The hub adapter also hands a non-null mode to `CoverCell`. So this constructor has to switch to `Mode`, and it probably has to stop passing nulls where the cell now wants values.

I could make the mode non-null here as well. But `PublicationItemFactory` keeps its filter as `Mode?`, and `BaseAdapter2` already accepts a nullable mode and coalesces it to `Mode.All`. I will do the same at this edge: keep `mode` nullable and pass `mode ?: Mode.All`.

The edge case is a null filter. It behaves as `All`, so a child publication's thumbnail is swapped for its parent's. Only an explicit `LatestIssueDates` keeps the child's own issue. A test should pin down both cases.

The publication, title and disposables become non-null, so every caller of `PublicationItem` needs a look to make sure it passes real values. In the factory, `disposables` is nullable in its own constructor, but `BaseAdapter2` exposes a non-null one, which probably serves.